The cast detail screen and the TMDB entity browse screen always draw poster cards at the built-in default size and corner radius. They ignore the poster card width, height and corner radius the user has set in layout settings. Posters on these two screens then look different from the rest of the app. Both screens should follow the user's stored poster card settings and update when those settings change.

Right now CastDetailScreen hands PosterCardDefaults.Style straight to CastDetailContent, and TmdbEntityBrowseScreen does the same with TmdbEntityBrowseContent. The layout settings never reach either screen. Both view models already inject LayoutPreferenceDataStore, but they only expose posterLabelsEnabled, and the screens probably never read it. The data store already provides posterCardWidthDp, posterCardHeightDp and posterCardCornerRadiusDp. So I will replace posterLabelsEnabled with a posterCardStyle StateFlow that combines those three values into a PosterCardStyle, converting each to dp.

I keep this in the view model, not in the composable. That way the screen just collects it, the same way it collects watchedMovieIds and watchedSeriesIds. I share it eagerly and seed it with PosterCardDefaults.Style, so the first frame still has a sensible style before the data store emits. Because of that, the screens no longer need to import PosterCardDefaults. Before dropping posterLabelsEnabled I need to check that nothing else reads it. A test should check two things. First, the flow starts at PosterCardDefaults.Style. Second, changing any one of the three preferences produces a style with the matching width, height or corner radius in dp.